Tapping an in-app "caldenor" link inside the media detail web view does not run the action for that link. Instead it runs an action built from the page URL the client was created with. Tapping a link should trigger the action that link itself describes.

In the URL-loading override, the client parses the requested URL into url1 and checks whether its scheme contains "caldenor". When it matches, it calls AppUtils.buildActionData with this.url, which is the URL the client was constructed with, and not with the clicked link. So every custom-scheme link on the page resolves to whatever action the page's own URL yields. If that is null, the request falls through to the PDF check. The fix is to pass url1.toString() so that the action comes from the clicked link.

The null fallback to the PDF check stays as it is, and handleAction still gets the login state. I'd still check whether url1.toString() differs from the raw string the WebView hands in, for example in encoding, in case buildActionData relies on that. A test should load a page whose own URL differs from a caldenor link on it, tap the link, and assert that the handled action matches the link.